Ad managers each publish reward events on their own. Each one sets the reported flag and notifies the event bus inline, so the duplicate-suppression rule is copied in several places and can drift apart. Reward reporting should go through one common path in the shared base manager, so every network behaves the same.

Right now reportReward in AdsTTManager returns early if the reward is already reported or its requestId is 0. Otherwise it sets reported to true, builds an Event of type ADS_REWARD and notifies EventBus directly. AdsQQManager repeats the same flag-and-notify steps inline. That is why this file imports Event, EventBus and EventType. I want a single postReward in AdsBaseManager that owns marking the reward as reported and posting the event. Each manager then checks only its own preconditions: here, a requestId that is not zero. The QQ side keeps its null/reported guard and clears rewardState afterwards.

Because I'm dropping the reported check at this call site, postReward has to reject rewards that are already reported. Otherwise a second reportReward call on the same AdsReward would post twice. Once postReward exists, the three event imports can go. A test should pin down that one ADS_REWARD event fires per reward, that nothing fires when requestId is 0, and that calling reportReward again on the same reward does not post again.